Choosing "auto" audio quality, or a quality id that no longer matches any format, should let the player pick freely among all formats of the chosen audio track group. Today it does not behave that way, so audio may not play as expected. Auto must mean adaptive selection within the group.

In applyAudioOverride I take the preferred or active audio TrackGroup and build a TrackSelectionOverride from getQualityTrackIndices. For "auto", and when no format id matches the quality id, that helper returns an empty list, and the comment claims this lets the selector choose any format in the group. I believe that is wrong for TrackSelectionOverride: an empty index list probably means no tracks from the group are selected, which would disable audio instead of making it adaptive. An override that lists every index is what actually leaves the choice to the selector.

So for both the "auto" case and the no-match fallback I return every index from 0 until length, and I correct both comments. The matched case still returns the single index of the first format with that id. Clearing the override instead would drop the group preference as well. A group is probably never empty, so the full range is never empty. Tests should check that "auto" and an unknown id each give every index of the group, and that a known id gives just its one index.